The new-fan device screen's setup method is named initDaiKin, a leftover that suggests Daikin air-conditioner logic when it actually wires up the new-fan controls. It should carry a name matching what it sets up, so readers aren't misled when maintaining this screen.

In HwDevNewFanActivity, onCreate sets the hw_device_newfan_activity layout and then calls initDaiKin, which sets the device name on hw_dev_control_general_name and binds views such as hw_newfan_set_temp_rl. Nothing in it concerns Daikin; the name is probably copied from another device activity. I want to rename it to initNewFan and update the single call in onCreate, leaving the body, the call order and the registerBroadcast pairing with onDestroy untouched.

The method is public, so before renaming I still need to search the project for other callers, including subclasses or anything reaching it through the activity instance. If nothing else refers to it, the rename stays within this file. Behaviour does not change, so no new test is needed. A successful build and the new-fan screen still opening with its name and temperature controls filled in are enough to confirm it.